MainActivity's list listens for the app's "update" and "refresh" broadcasts, but any other app can send them too. It also signs up again on every resume. The list should react only to this app's own broadcasts, and stay listening from creation until it is destroyed.

Right now onResume calls registerReceiver for updateReceiver and refreshReceiver with plain IntentFilters for "timer.example.floatingtimer.update" and "timer.example.floatingtimer.refresh". No export flag is passed. That leaves the receivers open to broadcasts from other apps, and each resume registers them again. I will move the registration into onCreate, right after loadChronos. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels, rather than adding a version check around the platform call. onResume then keeps only its super call. I still need to check that onDestroy unregisters both receivers and that nothing else unregisters them earlier.

In MainActivityTest, the existing broadcast test already checks that both actions reach the list. I will extend it to go through the shadow application's registered receivers and add up the RECEIVER_NOT_EXPORTED bit for main.updateReceiver and main.refreshReceiver. The sum must equal twice the flag. That confirms two flagged registrations between the two receivers, but a sum alone cannot show that each receiver carries the flag or is registered exactly once.